When the search changes after the request information screen has been opened, the selected services and proximity filters stay as they were when the screen was created. The type, activity and custom tag filters already update. Services and proximity should follow later search updates too, so what the screen uses matches the current search.

Right now the controller copies search.servicesIds, search.proximityIds and search.tagIds into mutable lists at construction. The copy exists because onRequestTagUpdated edits tagIds in place. initSearch reassigns typeIds, activityIds and customTags on each new search, but it never touches servicesIds or proximityIds. So after the first search those two lists are stale snapshots, and the comment above the copies even says so.

I'll have initSearch refill servicesIds and proximityIds in place by clearing each one and adding the new search values. This keeps the same list instances, which matters if anything else holds a reference to them. Reassigning would also need the fields to be var, and they probably aren't. I'm leaving tagIds alone because it has its own update path through onRequestTagUpdated, and I'll reword the comment to match. A test should send a second search with different services and proximity ids, check that both lists now equal the new values with no leftovers, and check that tagIds is unaffected.